Three test classes, AccountTest, AuthenticationTest and ZenteriaScanningTest, each keep an identical copy of the sample AAMVA version 8 driver's licence text that they show to the fake camera. A change to the sample must be made three times, and the copies can drift apart. They should share one definition instead.

Today each of the three test classes has its own private static LICENCE. A static initializer builds it from the ANSI header, a DL subfile designator whose offset is the header length plus 10, and a subfile with the name, dates and document number. The three copies read the same but carry slightly different comments. Each test then calls camera.show with BarcodeFormat.PDF_417 and that string. ZenteriaScanningTest also compares it with the parsed and stored pdf417.

The value belongs beside the thing that displays it. So I'll make it a public static final on the Camera rule rather than add a separate constants class. Every caller already uses Camera, and callers refer to it as Camera.LICENCE. The computation must stay byte-for-byte the same: the ZenteriaScanningTest assertions on the first, middle and last name, and on the round-tripped pdf417, pin that down. No new test is needed.